Looking up a stored line record for a vehicle can find nothing, but the repository lookups by vin (with or without a start time) promise a non-null result. Callers then cannot safely handle the "no record yet" case. The lookups should report a missing record as null so callers can handle it.

Both nestQuest overloads in RecordRepository run a lineDao query on Dispatchers.IO, either query(vin, startTime) or queryNext(vin), and return its result declared as a non-null LineStore. A Room-style query for a single row returns nothing when no row matches, so the declared type is wrong. RecordViewModel already checks nestData == null and builds a placeholder record in that case, so the check only makes sense if the return type is nullable. I'll make both overloads return LineStore? rather than adding a default object or throwing, because the caller already has a null branch. The DAO methods probably need their own return types made nullable to match, and that still needs a look.

Other callers of nestQuest must handle null now. In the view model the placeholder passes "" for the path instead of null, which suggests the path field may not accept null. Related edits change map parameter types to HashMap<String, Any>, and those must still compile. A test should query a vin with no stored row and check that both overloads return null and that the view model adds the placeholder LineStore.